SearchFilterMapper2 builds a FilterItemId from an API aggregated filter item by reading the raw id value inline. Other filter mappers go through one shared conversion for API item ids. This one should use that shared conversion too, so item ids are mapped the same way everywhere.

Right now toFilterItem in SearchFilterMapper2 creates the id with new FilterItemId(aPIAggregatedSearchFilterItem.getId().getValue()). That duplicates, inline, the rule for turning an APISearchFilterItemId into a FilterItemId. The applied-filter mapper already imports toFilterItemId from app.filter.items, and that Kotlin extension does exactly this wrapping. If the rule ever changes, for example normalising the value, this Java class would quietly drift from the rest. I call the extension from Java as a static, FilterItemIdMappingKt.toFilterItemId(item.getId()), and add the import. I don't write a Java-side helper because that would just bring the duplication back.

Behaviour stays the same: the extension returns FilterItemId(value). The label, child items and the flattening logic below are untouched. Any other places that build FilterItemId from API ids by hand probably deserve a look too. A test should map an aggregated item and check that the resulting FilterItemId equals one built from the API id's value, including for children.